OccupantRoleParser, like several sibling lookup classes, is written against cryptically named types and helpers such as fc.b0.c.l, fc.j_2 and fc.w.h.r0. Nobody can tell what they mean or whether they match the Kotlin runtime. It should use the standard Kotlin function, pair and map-building types directly, with the same lookup behaviour.

Today OccupantRoleParser walks TripOccupantRole.values() and wraps each constant's value string and the constant in an fc.j_2. It collects these in an ArrayList sized 4, turns them into a map with fc.w.h.r0, and hands that map to OccupantRoleLookup. It exposes the result as a public lookup field typed fc.b0.c.l<String, TripOccupantRole>. Judging by how they are used, those names are probably a one-argument function type, a pair, and a list-of-pairs-to-map helper. With names this unclear, a reader cannot check that.

I'll swap in kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.collections.MapsKt.toMap. I won't rewrite the logic, so the loop, sizing and "unknown maps to UNKNOWN, null stays null" contract stay as they are. The same substitution goes into TransitModeParser, TripEntityMapper, EnumCodeLookup, TypeCodeLookup, KeyedEnumLookup, CrashStateLookup and ConfirmationLookupTable. Code that reads the lookup field still needs a look, and so does OccupantRoleLookup, which must accept the new map and implement Function1. A test should check that each TripOccupantRole value resolves to its constant, an unknown string gives UNKNOWN, and null gives null.